If the device is offline when I use the quick-switch spinner on the home screen to change company, the network error dialog appears. But the spinner stays on the new company, and the session still points at the company I could not reach. A failed switch with no network should leave me on the company I had, both in the spinner and in the stored user, as an invalid-password failure does.

Today `restoreCompanySelection` does all of its work inside `if (FileHelper.checkConnection(activity))`. That block reads the previous `company_name` and `company` from `SecurePrefs`, shows the "Invalid password" alert, resets `quickSwitchSpinner` to `selectedCompanyIndex`, and writes the old URL and name back into `User` before saving. When there is no connection, none of that runs. The offline dialog probably comes from elsewhere, but the spinner and `User` keep the company that failed. Only the alert should depend on connectivity. Offline, the user already gets the network error dialog, and telling them their password is wrong would be misleading.

So I keep only the `showAlert` call under the connection check and run the rollback unconditionally. I will re-set `setQuickswitch(true)` and re-save the user object as before. I should check that the offline path really calls this method; the offline dialog is probably raised separately. The test should cut the network and stop the server, then select the second company without a password prompt. It should assert that the network error dialog text appears, the spinner shows "Acme Corp" again, and `User`'s company and company name are back to Acme's.